The test for the "my works" screen only checks that pressing share opens a chooser. It never checks what is actually shared. A broken content URI, the wrong file, or a multi-picture share that drops or reorders items would all still pass. The test should pin down that sharing one work, from the pager, and several works, from the grid, hands out URIs that the app's own provider resolves to exactly those files' bytes, in order. It should also keep covering delete, paging and edit as before.

Right now `myWorksListDeletesSharesPagesAndEdits` registers three works built with `figure(...)` and adds each through `PsImgUtil.getInstance().addContacts`. It opens the list from `MyActivity` and picks one item before pressing `tv_share`. For that share, and for the later one from `ImagePagerActivity`, it only asserts that the started intent's action is `Intent.ACTION_CHOOSER`. That proves a chooser appears. It says nothing about the payload. The URI could point at a path the provider refuses, or at the wrong file, and nothing would fail.

To check the payload I want the work files to live where the editor really saves them, which is the directory from `FileUtil.getImgDir`. The app's content provider probably only exposes that folder, so files made elsewhere might not resolve at all, and I should confirm that against the provider's path configuration. I'll make each work with `PickAndCropTest.photo`, giving each a different width (20 + i, by 30), and move it into that directory with `renameTo`. I'll wrap the move in `assertTrue` so a failed move stops the test at setup, not later with a confusing mismatch. Because the sizes differ, the encoded bytes should differ too, so swapping two files in the share would be caught.

The check itself belongs in one helper, `assertShares`. It asserts the chooser action and unwraps `EXTRA_INTENT`. The single and multiple cases store `EXTRA_STREAM` differently: one share carries a single parcelable `Uri`, while several carry a parcelable ArrayList. So the helper takes one form or the other depending on how many paths it expects. It then asserts the count and, in order, opens each URI through the application's `ContentResolver` and compares its bytes with `Files.readAllBytes` of the expected path. Reading back through the resolver is the point. It exercises the provider exactly as a receiving app would, rather than just parsing the URI string.

To cover multi-share I'll select positions 0 and 1 before sharing and expect `works[0]` and `works[1]` in that order. The rest of the test then assumes a single selection: the delete confirm leads to an item count of 2. So after sharing I need to click position 1 again to deselect it, leaving only the first chosen. Otherwise the delete would remove two items and the count would break. The earlier check that sharing with nothing selected shows "请选择要分享的图片！" stays as it is. The pager share should then resolve to `works[2]`. I need to confirm that this is indeed the item the test pages into after the deletion, so I'm not encoding an accidental expectation.

This file needs new imports for `assertArrayEquals`, `Uri`, `FileUtil`, `InputStream`, `Files`, `Paths` and `Collections`. In the same spirit, the request tests elsewhere are getting checks that pictures are actually drawn rather than just listed. The Glide URL rewrite in the application class supports those. It doesn't affect this test, which reads local files through the provider.

What the test should pin down: the URIs resolve through the app's provider, their contents match the source files byte for byte, a multi-share keeps every selected file in selection order, and a single share from the pager carries exactly the one current work. Setup failures should show up as setup failures. The delete, paging and edit steps should keep their earlier expectations.